The routine that returns inactive explosions to the free pool is wrapped in a handler that silently swallows an empty-stack exception which nothing in it can raise. This misleads readers and could hide a real fault. The recycling should read plainly, with unchanged behaviour.

Today recycleInactive walks activeList from the last index down to zero. Each Explosion whose active flag is false is pushed onto freeList and removed from activeList. The whole loop sits inside a try that catches EmptyStackException and does nothing. None of the calls in the loop can throw that exception: elementAt, removeElementAt and push only add to the stack, index the vector or remove from it. So the handler is dead. Worse, it suggests a pop or peek that does not exist, and it would quietly eat any such exception if the code later changed. I am dropping the try/catch and keeping the loop exactly as it is. I am not widening the catch or adding checks, because the goal is plain code with the same behaviour.

The backward iteration stays, because removing at index i does not shift the indices still to be visited. Once this is done, I need to check whether the EmptyStackException import is still used anywhere else in the file. A test should pin down three things with a mix of active and inactive instances, including an inactive one below an active one. Every inactive instance should end up on freeList. Only the active ones should remain in activeList, in their original order. An empty activeList should pass through without error.